Several methods in the armor stand block class still use opaque parameter names such as p_149689_1_ and p_149748_5_, plus a vague local called add. That makes the placement, tile-entity creation and redstone-power code hard to read and review; for example, it is not obvious that the strong-power check is testing a side or that the placement value is a facing direction. Please give these parameters and locals descriptive names and drop needless clutter, keeping behaviour exactly the same: placement facing, custom GUI naming, tile-entity creation and redstone output must not change.

The block class mixes readable names with unclear placeholder ones. func_149726_b forwards four placeholder-named arguments to super. func_149689_a, the placement hook, takes a world and an item stack under placeholder names and computes the stand's facing into a local called add: the placer's yaw becomes quarter-turns, 2.5 is added, and the result is masked with & 3. The existing comment explains that this is a direction, but the variable name does not. func_149915_a creates a TileEntityStandArmor, stores it in a local and returns it. func_149709_b and func_149748_c take a trailing int under placeholder names, and the strong-power method returns weak power only when that value equals 1, which the comment calls the +Y side.

There is no functional problem. The issue is readability: the names hide what each argument is, so anyone checking the redstone logic or the facing arithmetic first has to work out the signatures. I plan to rename the parameters to world, x, y, z, stack, meta and side, and the facing local to direction. In the redstone methods, side matches the existing comments. In func_149915_a, the int is most likely block metadata, so meta is the honest name even though the method ignores it.

Since these methods override superclass hooks, I am renaming parameters only and leaving the method names, parameter types and order alone; dispatch depends on the signatures, not on parameter names. I am not renaming the overridden methods or adding wrapper methods, because that would break the overrides. Beyond renaming, I will make two small cleanups. func_149915_a returns the new tile entity directly without the temporary local. The (ItemStack) cast on null in the sneak-click loop goes away, because func_70299_a takes an int and an ItemStack. If that method had another two-argument overload with a reference type in the second position, the bare null would become ambiguous and fail to compile. I need to confirm there is no such overload.

I want the edge-case behaviour to stay the same. The facing still uses the same floor-plus-2.5-then-& 3 expression, so negative yaw still wraps into 0..3 and the value is still cast to byte for setDirection. The instanceof guard, the func_147471_g call and the custom-name branch keep their order and conditions. The strong-power method still returns 0 for every side except 1 and still passes the same side value to the weak-power method. Nothing outside this class needs to change, because callers bind by position and other classes never see parameter names.

Because behaviour must not change, any tests should pin down the existing results rather than anything new. Placing a stand at yaw values in each quadrant, including negative yaw, should give the same direction byte as before. A named item stack should still set the chest GUI name. func_149915_a should still return a fresh TileEntityStandArmor. func_149748_c should return the weak-power value for side 1 and 0 for every other side. Compiling cleanly also confirms that the null argument in the sneak-click loop still resolves to the intended overload.